Videos shot in portrait usually carry a quarter-turn rotation tag. For these, the progress view reports their width and height swapped. The size it gives should match the frame as shown upright, so layout and scaling around the player come out right.

Right now extractVideoMetadata in VideoProgress2 reads "video_width" and "video_height" straight from FFmpegMediaMetadataRetriever. Those keys describe the frame as stored. A clip tagged with a rotation of 90 or 270 is displayed turned, so the stored dimensions are the wrong way round for anything that works with the upright picture. The retriever is also never released, which probably leaks its native resources each time the method runs.

I'll read the "rotate" key first and treat exactly "90" or "270" as a quarter turn. In that case I read each dimension from the opposite key. I'll use a string comparison rather than parsing, so a missing rotate value just means no swap. "180" or any other value also keeps the stored order. The crop, rotate and watermark screens get the same correction so that every user of these dimensions agrees. I'll release the retriever after reading duration. A test should cover clips with 0, 90, 180 and 270 rotation and one with no tag, and check that the duration is unchanged.